After ordering a card, choosing "contact us" or "member details" on the result screen should open the account screen at that section. The callback still calls startAccountActivity with the displayType argument name, so it no longer matches the current signature and blocks the build.

In NavigatorResultCallback, when the order-card result comes back, the code reads the SupportOption extra, defaulting to NONE. It maps CONTACT_US and MEMBER_DETAILS to navigator.mainScreenNavigationHandler.startAccountActivity, passing AccountSection.ContactUs or AccountSection.MemberDetails as the named argument displayType. The account-launch function probably now names that parameter startDestination. With named arguments, a renamed parameter breaks every call site that uses the old name, and this callback is one of them. The fix is to pass the same AccountSection values under startDestination. Switching to positional arguments would compile, but it hides intent and would go wrong silently if parameters were later reordered, so I keep the named form.

The NONE/else branch stays a no-op. Other callers of startAccountActivity probably need the same rename, so I'll search for them. A test should check that each support option opens the account activity with the matching section, and that NONE opens nothing.